BonusRecalcJob cannot be launched as a coroutine block the way the view model launches its jobs. It also updates the view model's read-only uiState instead of the mutable state flow, so bonus results never land in the UI state. Make it launchable and make it update the real state.

Right now BonusRecalcJob is a plain class with a suspend run() that branches on kind. For the RechargeViewModel branch it grabs vm.uiState and calls update on it. The view model now exposes mutableState as the writable StateHolder<RechargeUiState> and state as a read-only StateFlow, so uiState is the wrong target. Bonus calculation results probably never reach what the screen observes, or the code does not compile against the retyped fields. I switch to vm.mutableState, which is the same flow RechargeLoadingJob already updates.

To launch it, I make the class implement suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(). This matches what RechargeLoadingJob gets in the same change. The call site probably passes a completion argument, so I add a secondary constructor that accepts it and ignores it. That keeps existing construction working without changing the order of the primary constructor. A test should check that invoking the job for a RechargeViewModel owner writes the bonus result into mutableState.